The mediation screen still refers to the old integration-checker type and to the country step's old value field. Both were renamed elsewhere, so it no longer builds. It should work with the current names and still show "Mediation" followed by the selected country.

Right now the fragment returns early when there is no activity or the activity's checker (`OooO`) is null. Otherwise it sets the main title to "Mediation " plus `checker.countryStep.value`, gives the RecyclerView a `LinearLayoutManager`, and attaches an `IntegrationAdapter` over `checker.steps`. The checker class is being renamed across the module, and the step now exposes its text as `state`. `IntegrationFragment` and `IntegrationAdapter` get the same kind of renames, so this fragment has to follow. I prefer renaming the references directly over keeping an alias for `AdapterChecker`, because an alias would leave two names for one concept.

I also add `!!` to the `findViewById` lookup for `cas_ip_main_title`. That makes the non-null assumption explicit instead of relying on the platform type, matching `IntegrationFragment`. If the layout ever lacks that view, it fails right at the lookup. The early-return paths stay as they are. A test should check that the title becomes "Mediation " followed by the country step's state. It should also check that a missing activity or checker leaves both the title and the list untouched.